The frame-drawing code in AnimPlayer is hard to read. One local flag has the meaningless name `stub`, even though it means each tile has its own image. The draw calls pass a bare anchor number that needs a comment to explain it. The finished check uses a redundant ternary. I want this cleaned up so the code reads plainly, with rendering and results left exactly as they are.

In the draw loop, `meta[1] == 1` is stored in a boolean called `stub`. When it is set, `regionX` and `regionY` are forced to 0, so each tile draws from its own image. Otherwise the region comes from an atlas. The only hint of that meaning is the comment above the flag, so I'll rename it `tileImages`. Both `drawRegion` calls pass the literal 20, and a comment explains it as TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` instead makes the comment unnecessary, and the value should be the same. `isFinished` returns `state[9] == 1 ? true : false`, which is just `state[9] == 1`. This matches the same tidy-up being done elsewhere, where magic numbers become named constants and needless casts and temporaries are dropped.

None of this should change behaviour. The flag keeps the same condition and the same branches. The anchor must still resolve to 20, which is the one thing I'd confirm against the MIDP constants. The boolean result of `isFinished` is unchanged. A rendering check should confirm that mirrored and unmirrored frames still land at the same positions in both the per-tile mode and the atlas mode. A test on `isFinished` should cover `state[9]` set to 1 and to other values.